The add-to-cart fallback observer, like the other cart and payment observers, extends an opaquely named base class, io.reactivex.observers.b_2, and overrides a method called a. Readers can't tell it's an RxJava single observer. It should extend RxJava's standard single observer and implement its success callback under the standard name, with behaviour unchanged.

AddToCartFallbackObserver extends io.reactivex.observers.b_2 and receives the emitted value in an override named a(Object). Judging by the other observers, this is the single-value success path. Here it casts to ShoppingCart and stores the line count under "total_line_items". The other handlers use the same odd base, so the code reads poorly and doesn't line up with RxJava's API. I'm rebasing the class on DisposableSingleObserver and renaming a to onSuccess. I'm not adding a local alias or a thin wrapper around b_2, because that would keep the unclear name alive.

The same swap has to happen in AddToCartSuccessObserver, CartStateObserver, CartConfirmObserver and the payment-side observers. Files I haven't opened probably still reference b_2, and the error override still needs a look to confirm it matches onError. The body of the success handler stays the same. A test should emit a ShoppingCart through a Single into this observer and check that "total_line_items" is overwritten with the line count. It should also check that the failure path still shows the error view.